When sending an event fails with an exception inside the event sender's coroutine scope, later sends should still go out. The scope should not be left unusable for the rest of the session, because that would silently drop analytics events.

The test adds a case to EventTrackingTest that creates a `ScopeHolder` named "lorletro-event-sender" and runs two jobs in it. The first launch throws via `error("send failed")` and is joined. The second sets a flag, and the test asserts the flag is set. I don't want to claim how `ScopeHolder` is built today without checking it. If it wraps a plain `Job`, one child failure cancels the whole scope, and every later `launch` is cancelled before its body runs. That is the failure I want to rule out. A supervisor-style scope with a handler that logs uncaught exceptions is probably the fix, not wrapping every send in try/catch. The scope should hold up no matter what the caller launches.

The test has to pin down that a thrown exception does not poison the scope and that a launch after a failure still executes. I use `runBlocking` plus `join` so it is deterministic. The handler also has to keep the exception from crashing the test process, so that needs a look in `ScopeHolder`. Other parts of the project change alongside this, such as the JSON encoder's handling of a pair whose second element is null, but they are separate.